The share button on a live room's title bar does nothing, and the room's own description still says sharing is hidden until later work. Viewers should be able to share a live they are watching: once the live's details have loaded, the button should appear and share the live's title together with a link to it.

Today `shareClick` only handles the back button and calls `finish`. Any other tap on it falls through, and `share` stays hidden because nothing ever makes it visible. The live's details arrive in the `onSuc` callback as `FLiveDetail` and are stored in `detail`. So I show `share` there, at the same moment the title becomes known. In `shareClick`, any non-back view then calls the base `share` with `detail.getLiveTitle()` and a link built by `UrlUtils.linkUrls` from `NetUtils.getBaseUrl()` and the intent's `ex_url` extra. The news and topic screens are getting the same treatment, so the same helper keeps the behaviour consistent.

The null check on `detail` guards against a tap before loading finishes, even though the button should be hidden until then. Whether `share` starts out hidden in the layout still needs a look. `UrlUtils` and `NetUtils` may still need imports. The class comment also has to change so it no longer calls the share button hidden. A test should check that the button is hidden before load, visible after, and that it shares the right title and link.